Logging is fragmented across the codebase. The pause repository logs through one logger class, the journey sanitiser and the SDK service through another, and the telematics core through a third. These classes live in different packages and even name their methods differently: an error is logged as "error" in one place and "logError" in another, and a warning as "warn" in one place and "warning" in another. We want every one of these call sites to go through a single logging facade with one consistent set of level methods. Then log output, filtering and future changes to logging happen in one place. Messages, tags, levels and control flow should stay exactly as they are.

Right now PauseRepository imports its logger from the `logger` package. It calls it in several shapes: a raw `log(4, 4, TAG, message, error)` when fetching pauses from the server fails, plus `debug`, `info`, `warn` (with and without a throwable) and `error` with a throwable. None of these calls affect behaviour. The upload loop still breaks on AuthenticationException and skips a pause on any other Throwable. `updateExistingPause` still logs and then rethrows a fresh AuthenticationException. `findUnpausedSummary` still only logs when more than one un-paused summary comes back.

The real problem is not in this file. The project has several logger classes under `logger`, `log` and `logging`, and their method names drift between them. The SDK service calls `logError`, and the telematics core calls `warning`, where other files use `error` and `warn`. That makes it hard to reason about where log output goes. It also makes it hard to change logging policy once. So I want all of these files on one facade in the `logging` package, and I'll switch this repository along with the sanitiser, the SDK service and the telematics core.

For this file I'm doing a straight replacement of the import and the receiver of each call. I keep the method names `log`, `debug`, `info`, `warn` and `error` and the argument lists unchanged. I considered aliasing the import back to the old name to keep the edit tiny. That would hide which logger is in use and keep the confusing name alive, so I'm not doing it. I also don't want to reshape messages or levels while I'm here. For example, "Database inconsistent" is logged at info, which arguably should be a warning, but changing it is a separate decision. Keeping every string and tag identical means anyone grepping existing logs still finds the same lines.

The unified logger has to support every call shape this file uses. That means the five-argument `log` with two leading integers, `warn` both with and without a throwable, and `error` with a throwable. I'll check the facade's signatures for each of them. If one is missing, the call won't compile, or worse, an overload could resolve to something unintended. The `result.error` values passed through are whatever CacheResult.Error carries, so the parameter type there has to accept that as well.

In the other files the switch is not purely a receiver rename. `logError` becomes `error` and `warning` becomes `warn`, because the facade only offers the canonical names. The other three files import from two different old packages, `log` and `logging`, so each needs its own import fix. The remaining files that still reference the old loggers need the same treatment. It's probably worth searching the whole project for the old imports so nothing stays on the previous classes. Once nothing imports an old logger, it can likely be retired, but I'd confirm that separately.

For testing, the key point is that pause handling is unchanged. Uploading should stop after an AuthenticationException and continue past other failures. A second start of the same pause type should be ignored. Resuming or setting the duration on a missing pause should return without updating the DAO. If the facade can be swapped for a test sink, I'd also assert that the failure paths emit their messages at the same levels as before. For example, "Failed to create pause" should come out at warn with the error attached.